The prepayment-event payment screen does not show all of its rows. After a user picks an option and reaches the payment step, the selected option with its count, the discount voucher row, the hospital-request row and the terms rows either do not appear or do not get their proper views. The screen should show, as the user scrolls, the picked option and count, the payer's name and phone, the discount, the terms and the pay button. Paying with the payer's name cleared should ask for the name and keep the user on the screen.

ModelViewHolderMapper is one large `when` on a layout id that builds the view holder for each row. Today `LayoutIds.discountVoucher`, `checkableDiscountVoucher` and `paymentOption` have branches, and `LayoutIds.paymentOption` builds the older, imported `PaymentOptionViewHolder`. `R.layout.cell_payment_hospital_request` and `R.layout.cell_payment_term_agree` go to `PaymentHospitalRequestViewHolder` and `PaymentTermViewHolder` through `ModelViewHolderBridge`. There is no branch for `R.layout.viewholder_payment_discount_voucher`, `R.layout.viewholder_payment_option`, `LayoutIds.payment_detail_hospital_request` or `LayoutIds.payment_detail_term`. Any row that resolves to one of those ids probably falls to whatever default the `when` has, so the row is missing or wrong.

The cause is on both sides of the lookup. ModelLayoutMapper also has to change: "payment.detail.selected_option" should resolve to `viewholder_payment_option` instead of `cell_payment_option_modal`, and "payment.detail.payer" to `payment_payer` instead of `cell_payment_payer`. Some payment rows may also reach the adapter under the `LayoutIds.payment_detail_*` ids. Each of those ids needs a holder. For the hospital request and the terms, the existing bridged holders already bind the right data, so I add the `LayoutIds` ids to those same branches. A second copy of each branch would drift over time. The discount voucher gets a new `PaymentDiscountVoucherViewHolder`, wrapped in `ModelViewHolderBridge` like `CheckableDiscountVoucherViewHolder`.

The new option holder lives in the prepaymentevent package and has the same simple name as the `PaymentOptionViewHolder` that is already imported for `LayoutIds.paymentOption`. I refer to it by its fully qualified name in that one branch. That is the smallest change that leaves the older holder alone. An import alias would also work, but it would add a second name for readers to follow. The older branch must keep working for any screens that still use it.

A `when` takes its first matching branch. If `LayoutIds.paymentOption` ever held the same value as `R.layout.viewholder_payment_option`, the old holder would win without any error. The same applies if the `LayoutIds.payment_detail_*` ids match an id handled earlier in the `when`. I need to check what those `LayoutIds` constants resolve to. The payer row now maps to `payment_payer`, and I should confirm that this layout reaches `PaymentPayerViewHolder` or a matching branch.

The test has to pin down the scrolled experience, not a single screenshot. Once the rows render, they fill the first screen. The existing PrepayJobsTest flow can no longer expect "신용카드" right away, so it should scroll through the adapter until the method appears. A new test should walk every adapter position and gather the visible texts. It should assert the formatted option count, "울쎄라 300샷 1회", the payer "tester" and "01012345678", the discount voucher title, "시술권 환불규정", the third-party privacy text and the pay button subtitle. Then it should clear the payer's name, press pay, and check that the screen asks for the name and stays on `PrepaymentEventPaymentActivity`. That check covers the name, phone and method, but not the terms.